The Kotshi JSON adapters, KotshiComboDataJsonAdapter among them, extend a base class and call error-building helpers whose names are cryptic (b_2, a_2.b, a_2.a). This makes the missing-field checks hard to read and review. They should extend Kotshi's named adapter base class and use its documented helper for reporting null or missing properties. The validation behaviour and the error messages should stay the same.

Today KotshiComboDataJsonAdapter extends b_2 and passes the name string "KotshiJsonAdapter(ComboData)" to it. After reading, it collects missing required fields into a nullable StringBuilder by calling a_2.b(result, "title") and doing the same for subTitle, groupCount and groups. If anything was collected, it throws a JsonDataException with the reader path appended. The meaning of b_2 and a_2.b is unclear from their names, so a reader cannot tell from the call site what the code does. Kotshi already provides NamedJsonAdapter and the extension KotshiUtils.appendNullableError, which probably do the same work. I will switch both imports, make the class extend NamedJsonAdapter with the same name string, and rewrite each check as result.appendNullableError("field"). For groupCount, the condition stays !groupCountSet, and the other checks keep their null tests.

The same cryptic calls appear in other adapters in several forms: the plain two-argument form, a form with extra trailing arguments (null, 2, null), and a three-argument a_2.a form that also names the JSON key, such as "invoiceId" with "invoice_id". Each of these should become the extension call, keeping the JSON-key argument where one is given. A test should feed JSON that lacks title and groupCount and check that one JsonDataException names both fields and ends with the reader path. It should also check that complete input still parses.